The Thrift adapter for EventsReorderRequest is written differently from the other generated structs in this package. It compares and writes wire types as bare numbers and casts (0, 8, 11, 15, (byte) 8, (byte) 11 and so on), and it names its list variables listMeta7, items8, i9 and item10. That makes the code hard to read, hard to check against the protocol, and easy to get subtly wrong when edited by hand. Bring it in line with the sibling structs so the field types are self-describing and the list-reading code reads the same everywhere. Keep the wire behaviour exactly as it is now.

Right now the reader loop in EventsReorderRequest's adapter breaks on a field type id of 0. It accepts field 5 only when the type id is 8, reads it as an I32 and maps it through EventsReorderType.findByValue. For fields 1, 2 and 4 it expects type 11 and reads strings. For field 3 it expects type 15 and reads a list of strings. Every mismatch is skipped through ProtocolUtil.skip. The writer mirrors this with literal (byte) 8, (byte) 11 and (byte) 15 arguments to writeFieldBegin and writeListBegin. The comments explain what each number means, which is a sign the numbers alone don't say enough.

The sibling adapters, EventTag2, EventPoolReply2, EventPoolRequest2, EventPool2 and FoodRestaurantsReply, already compare field.typeId against TType.STRING, TType.LIST, TType.I32 and TType.STRUCT. They are also moving their list metadata variable from "first" to listMetadata. This file is the odd one out. So I want the same vocabulary here: import com.microsoft.thrifty.TType and use TType.STOP, TType.I32, TType.STRING and TType.LIST on both the read and the write side. I could define private constants local to this class, but that duplicates the library's own table and drifts from the rest of the package. Using TType directly is the obvious choice.

For the list in field 3, I rename listMeta7, items8, i9 and item10 to listMetadata, list and k. I also collapse the declare-then-assign of item10 into a direct list.add(protocol.readString()), the same shape EventPoolRequest2 already uses for its string list. On the write side, item0 becomes item. These renames are all local to their blocks. Nothing outside the method refers to them, so they can't collide, and the list stays pre-sized from listMetadata.size and reads exactly that many elements.

The important constraint is byte-for-byte compatibility. TType.STOP, I32, STRING and LIST must be the same values as 0, 8, 11 and 15 that are there today. I'll confirm against the thrifty TType class that these constants are bytes with those values. writeFieldBegin and writeListBegin currently take a cast byte, and passing the constants should compile without a cast. I'm not changing any control flow. Unknown field ids are still skipped, wrong wire types are still skipped, and the unknown-enum branch still throws rather than ignoring the value. The writer still emits optional fields in order 5, 1, 2, 4 and always writes childrenIds, even when it is empty. The comments that mention "type 8" or "list type 15, element type 11" stay accurate, though they may now be redundant.

Beyond this class, other structs are getting the same tidy-up, renaming their "temp" locals to either inline calls or meaningful names like status and pictureStyle. I should probably sweep the remaining generated structs for leftover numeric type ids or "first" metadata names so the package ends up uniform. That needs a look rather than an assumption.

For tests, the thing to pin down is that serialisation is unchanged. A round-trip of an EventsReorderRequest with all fields set, and with only childrenIds set as an empty list, should produce identical bytes to before and read back equal. Reading a payload that carries field 3 as a non-list type should still skip it. Field 5 with an unknown enum number should still raise the protocol error.